When a zone admin long-presses an article that is already pinned in the zone, the moderation menu still offers to pin it, as if it were not pinned. There is no way to unpin a pinned post from that menu. The menu should reflect the article's pinned state: for a pinned article the pin entry should read "取消置顶" and, when tapped, ask the server to unpin it. Admins need this to take stale pins down without any other tool.

In `CommunityZonePermissionHelper.articleShow`, the menu builder chooses between pin and unpin labels, and between handle types, based on an `isTop` field. Nothing in `articleShow` ever sets `isTop` from the article it is handed, so the flag probably keeps whatever value it had before. A pinned article, one with `zonePosStatus` 1, therefore gets the ordinary pin item. I still need to check where else `isTop` is written. But the article carries its own pinned state, so I will derive the flag from `article.zonePosStatus == 1` at the top of `articleShow`. That runs before the previous coroutine scope is cancelled and the new menu is built. Setting it on every call matters: a later long press on an unpinned article must reset the flag and must not inherit the value from a pinned one. I am not threading the flag through the builder. That would be a larger change than reading the field the menu already consults.

I will leave any other `zonePosStatus` values, beyond treating them as not pinned, until I know what they mean.

The test should set up an admin of zone 9 with the right permission and build an article with id 57 and `zonePosStatus` 1. It should show the popup, tap the row labelled "取消置顶", and wait for a new AdminHandleCmsAriticleOrComment call. Counting calls made before the tap keeps earlier requests from satisfying the wait. The request must carry handleType 6, id 57 and zoneId 9. Together these pin down both the label and the action.